The database file name "handy_book_library.db" is hardcoded as a literal wherever a backup, export, zip or restore locates the app database. These copies can drift apart from each other and from the repository that opens the database. Every one of them should take the name from a single source of truth.

In BackupWorker.zip() the database file comes from applicationContext.getDatabasePath("handy_book_library.db"), and that same literal appears in ExportTask and in several places in MainActivityHelper: the restore destination, the downloaded sqlite target and zip(). If the repository ever renamed its database, these callers would quietly back up or overwrite a file that no longer exists, or the wrong one. The cleanest fix is a DATABASE_FILENAME constant on BookRepository. That class probably owns database creation already, so the name sits next to the code that opens the file. That fits better than a generic constant in Utils or AppConfig.

BackupWorker gets an import of com.quaravia.main.db.BookRepository, and getDatabasePath is then called with BookRepository.DATABASE_FILENAME. Everything else in zip(), including the Photos and Icons subfolders, stays the same. The constant's value has to remain exactly "handy_book_library.db" so that existing installs and older backups keep working. A test should check that value and confirm that the backup zip still contains the database file under that name.